The device commands sent through EmptyClient.packMessage throughout the app, including MainActivity, use bare integers such as 7, 1, 406 and 500. Readers cannot tell what each command does without knowing the protocol table, and a mistyped number goes unnoticed. Each call site should state which command it sends by a meaningful name, with no change to what goes over the wire.

In MainActivity, selecting a plant sends command 7 with plant_id, x and y. The background refresh thread sends 1 and then 406 with the same data. The light-by-type picker sends 500 with plant_type_id and value. Other screens such as ListviewAdapter, the settings activities and GeneralTestActivity do the same with 40, 41, 11, 302, 110 and others. Their comments have to explain what "command 40" means, which shows how opaque the numbers are. I want one shared set of named int constants in the util package next to EmptyClient. Each call then reads as what it does: PLANT_SELECT, NMT_MOIST, GET_PLANT_LIGHT_VALUE, LIGHT_BY_TYPE.

I'm keeping plain int constants rather than an enum. packMessage and showConfirmDialog already take an int, so their signatures stay unchanged and each value reaches the wire exactly as before. Every constant must equal the literal it replaces, and that is the main thing to check. The CmdContent import needs a look in MainActivity, because it may already be in place. Other files get the same treatment. A small test could assert each constant's value against the old numbers.